When a user selects an item in the anonymous bottom list, the posted selection carries no avatar file, so the host shows a selection without the item's picture. Selecting an item should carry the avatar of that item's first contact when one exists.

Today both selection paths in AnonymousBottomListFragment post an AvatarSelection built as (item, false, false, null, null, null, 0). One path is the direct "selected" branch. The other is the else branch reached during deselection handling, where the item is re-posted as selected rather than clearing to null. In both, the sixth argument, which is probably the avatar file slot, is always null. Observers of anonymousViewModel.selected therefore never receive an image for the chosen item.

The fix is to fill that slot with item.firstContact()?.avatarFile in both places. The safe call keeps null when the item has no contact or the contact has no avatar, so those cases behave as they do now. I leave the other arguments untouched. I still need to confirm that the sixth parameter really is the avatar file and that downstream consumers handle a non-null file. A test should check that selecting an item with a contact posts that contact's avatar file, and that an item without contacts still posts null.